When two pinned cards are compared, the sorter always reports the first one as smaller, whatever their order or contents. Sorting with more than one pinned card therefore gives inconsistent, argument-order-dependent results. Pinned cards should still come before unpinned ones, but among themselves they should sort by the usual criteria.

Right now compareCards returns -1 as soon as first.card.pinned is non-null, without looking at second. When both cards are pinned, compare(a, b) and compare(b, a) both return -1, so the comparator is not antisymmetric. The sort order of pinned cards then depends on the order the elements were fed in, and a sort could even complain about a contract violation. The comment there even says first is placed ahead "whatever second holds", which is exactly the flaw.

I'll make each early return fire only when exactly one side is pinned. When both are pinned, or neither is, control falls through to compareByOrder and the later tie-break steps, so pinned cards sort among themselves the same way unpinned ones do. I keep the existing steps rather than adding a pinned-specific rule. A test should check antisymmetry for two pinned cards and confirm that pinned-before-unpinned still holds in both argument orders.